Several Kotlin files import RxJava's io.reactivex.Observable under the alias RxObservable rather than by its own name. Readers then have to check the imports to know what the type is. The code should refer to RxJava's Observable by its real name, with no change in behaviour.

In CreateGameDialogFragment, Observable is imported under the alias RxObservable. The only use is the just(1), zero-delay, observeOn(AndroidSchedulers.mainThread()) chain that posts showLoading to the main thread. The same alias appears in GuiManager, SvgaPoolView, DiamondObservableSource, SearchUserViewModelV3, the option handlers, HomeFragmentCallbacks and LinkManager. Nothing here appears to need the alias for a name clash, so I am dropping it everywhere it is used. I am not renaming only some files, because then the codebase would mix both names.

The main risk is a file that already imports another type called Observable, such as androidx.databinding.Observable or java.util.Observable. In that file the plain import would collide, so I still need to check each file's imports for that. I also need to update every use of RxObservable, including return types, explicit types on local variables, and override signatures like apply(upstream). If I miss one, the build fails. The check that matters is a clean compile of every touched file. Behaviour does not change.